The quiz screen's navigation click handler is hard to read and maintain because its fragment code goes through unclear short type and method names (for example `e_2`, `i_2`, `a_2`, and calls like `e`, `c`, `h`, `m`) instead of the standard AndroidX fragment API. I'd like this listener, and the other click listeners and activities that do the same screen swaps, to use the normal, recognisable fragment types and calls. Navigation must behave exactly as it does now: the same fragment lands in the same container, with the same back-stack behaviour and the same saved preference.

The listener switches on a type. In case 0 it takes the quiz fragment's activity via `fragment.k()`, gets that activity's fragment manager, builds a transaction, replaces `R.id.Frame` with a new `HomeFragment`, adds it to the back stack with a null name and commits. In the default case it first writes "_tname" = "Quiz" into the preferences editor and applies it. It then runs the same sequence with a `QuizSubCategoryFragment`. If `preferences` was never set, it throws the uninitialized-property exception. The logic is fine. The problem is that every fragment type and call is named with an unclear short identifier, so anyone reading it has to guess that `e` means replace, `c` means add to back stack and `h` means commit.

I'll refer to the real AndroidX types: `FragmentActivity` for the activity, `FragmentManager` from `getSupportFragmentManager()`, the cast to `FragmentManagerImpl`, and a `BackStackRecord` built from it. On the transaction I'll call `replace`, `addToBackStack(null)` and `commit`. `beginTransaction()` would be the more idiomatic way to get a transaction. I'm keeping the explicit cast and the `BackStackRecord` construction so the flow matches what the code does now and what the sibling listeners will look like after the same cleanup. That keeps this a rename rather than a behaviour change. The null-check calls and the message "activity!!.supportFragmentManager" stay as they are. `fragment.k()` also stays, because only its declared return type needs a clear name here.

For edge cases, the cast to `FragmentManagerImpl` still fails if the support manager is ever some other implementation, exactly as before. The null back-stack name still creates an unnamed entry, so Back returns to the quiz screen. The preference write still happens before navigation, and the uninitialized-preferences path is untouched. Nothing here should shift ordering or timing.

The same pattern also has to change in `CardClickListener`, `QuizNavClickListener` and `TorvoNiaHomeActivity`, which swap fragments the same way, though `TorvoNiaHomeActivity` does so without adding to the back stack. There are probably other fragments and activities with the same shapes that need a look. A test should pin down a few things. Type 0 shows `HomeFragment` in `R.id.Frame` and Back restores the quiz screen. The default type stores "_tname" as "Quiz" and shows `QuizSubCategoryFragment` with one new back-stack entry. A missing `preferences` still throws.